The parameter names and comments in the .so patch download listener do not match what the values are. Its doc says the third constructor argument is the runtime version and the fourth is the library name. The patcher's path logic treats the first fetchPatch argument as the package name and the second as the runtime version. Names should say what each value holds, so no one swaps them on retry. Behaviour must not change.

Today the listener stores `patchDir` and `patchName` and, after an MD5 mismatch, calls `SoFilePatcher.fetchPatch(patchDir, patchName, callback)` once, guarded by `retryTimes < 1`. Otherwise it reports "download_verify_wrong". The call order is correct. The confusion is only in naming. In `SoFilePatcher`, the second argument builds `runtimePatchDirPath + … + Build.CPU_ABI` and `libcocosruntime-<x>.so`, so it is the runtime version. The first argument goes into `customRuntimeDirPath + <x> + "/" + <runtime>`, so it is the package name. The listener comment claims `patchDir` gets the runtime version, which is wrong and invites someone to "fix" the order and break retries.

I am renaming the fields and constructor parameters to `packageName` and `runtimeVersion`, in the same slots, and trimming the comment to what they are for. I am not reordering them. That way the existing constructor call in `fetchPatch` keeps passing values in the same positions, and the retry still forwards them in the same order. I am doing the same rename in `updatePatch`, `unzipPatch` and `fetchPatch` so all three agree. I still need to check the constructor call site and any other callers of `updatePatch`. A test should confirm that a verify failure re-invokes `fetchPatch` with the identical package name and runtime version exactly once, then reports failure on the second mismatch.